Several copies of the same helper cut analytics event names to a 40-character cap, under different names and packages (util.StringSlicer.truncate, af.StringSlicer, TextHelper.substring, decode, take, a). Callers should share one clearly named helper so event-name handling stays consistent and easy to find.

Here, when device discovery times out, EmptyStateTask sets deviceListDialog.timedOut and builds the "zz_device_not_found" event name through util.StringSlicer.truncate(40, 19, ...). The 19 is the caller-supplied length, and the trailing string is the message reported if the result is null. Other classes do the same job through differently named helpers in other packages. The result is scattered copies that are hard to keep in line. Rather than picking one of the existing helpers and keeping its unclear name, I'm putting one documented class in a neutral text package. It returns s.substring(start, min(max, length)) and then checks the result for null with the given message.

Every call site has to switch its import and method name, including DeviceListDialog, AndroidTvController, the media and ad listeners, FileClickAction and CallbackRouter. The old helpers then probably become unused, but I still need to confirm that. I also need to check that each old helper computed the same bounds, so no logged name changes. Because the helper trusts the length the caller passes rather than the string's real length, a min(max, length) larger than the string would make substring throw. A test should pin down three things: slice(40, 19, "zz_device_not_found", 0, msg) returns the whole name, a length above 40 is capped at 40, and a non-zero start is honoured.